Saving a blood oxygen record leans on unclear event-bus calls (p5.e.b().f) and on imports under app.event and app.result that no longer match where RecordSubmittedEvent and ApiResult belong. Posting the submitted event should go through the ordinary EventBus API, with the correct package imports.

Right now AddBloodOxygenClickListener imports RecordSubmittedEvent from app.event and ApiResult from app.result. On a successful submitRecord it posts the event through p5.e.b().f(...), and only after that shows the 2,000 ms tip. The name p5.e.b().f is unclear, and the same opaque call appears in the related save and loader code that is changing alongside this file. The move now is to com.ralterix.android.health.event for events and com.ralterix.android.repository.ApiResult for results, with posting done by org.greenrobot.eventbus.EventBus.getDefault().post. I take the fully qualified call rather than an import, as the blood pressure loaders do, so the import block only changes the two lines it has to.

The ordering needs to stay as it is, with the post before the tip, because subscribers probably refresh while the tip is still showing. The ApiResult branches should keep the same shape under the new import. Any subscribers to RecordSubmittedEvent still need checking, to make sure they now listen for the type from the new package. A test should confirm that a Success posts exactly one RecordSubmittedEvent on the default bus before the tip appears.